The contact-selection screen still calls YemaiApiClient through the old method names for loading and saving acquaintance phones. The API client's methods are being renamed to match the backend's care-acquaintance-manage endpoints. This screen needs to use the new names so it keeps compiling and working.

In initData, SelectContactActivity loads the server's acquaintance phones with getAcquaintancePhones and an AcquaintancePhoneData callback. The existing comment there says those phones are appended to the current selection and that repeated calls can matter. The submit click handler sends acquaintancePhones through submitContacts with a DefaultCallback<k> and shows the success toast. The API client is being renamed across many call sites at once: queryPayOrder to getPayOrder, quitGroup to exitGroup, getBounceConfig to getBouncedConfig, and so on. For this screen the load and save pair become getCareAcquaintanceManage and setCareAcquaintanceManage.

I only swap the method names. The arguments, the callback types and the handling inside onSuccess stay exactly as they are, so the append behaviour and the toast do not change. I keep the unclear type name k because renaming it is outside this task. What I still need to check is that the renamed client methods keep the old signatures. A build of this module is the main check. A test could assert that loading merges server phones into the selection and that submitting passes the same list through.